The keigo reference pane's verb table has no working row rendering. The pane code refers to a row for the verb table that nothing provides, and the existing keigo rule-row content is private to its file, so other reference files cannot use it. I want each verb in the table drawn as its own list row. Rows should sit inside the same pane border as the rest of the keigo section, alternate stripes, and meet flush so the table reads as one block, with only the bottom of the last row rounded. Words in a row should still be tappable for lookup.

Today the file has only the rule-row content class, KeigoItemContent, and it is private. It takes the rule list, a stripe colour, the view model and a Russian flag, and lays out one rule per lazy item. Nothing here renders a row of the keigo verb table, yet the pane needs one, and the other reference item files reach for classes declared in this file. So I make KeigoItemContent internal and add a sibling class for verb rows, KeigoVerbItemContent. I give it a distinct name so the two row kinds don't collide. It follows the same pattern as the rule rows: a class holding the data and callbacks, invoked per index inside a LazyItemScope, so the lazy list can call it from each item.

Each verb row wraps ReferenceKeigoVerbRow, passing the verb, the ru flag, the onWordTap callback and striped = index % 2 == 1. Around it I put a Box that clips to a row shape, draws the pane border behind via KeigoPaneBorderDraw(border), remembered on the border colour, and pads 1.dp horizontally so the content does not cover the side lines. I could round every row, but then each row would show its own curves and the stacked rows would not join. Instead only the last row gets 8.dp bottom corners and every other row is square. That keeps the table one continuous frame.

The edge case is how "last" is decided. I compare the index against Keigo.verbs.lastIndex, not the items list passed in. That only works while the caller passes that same list, which I still need to check at the call site. A test should pin that only the final index gets the rounded shape, that odd indices are striped, and that a word tap reaches onWordTap with the given kind and hint.